SourceUriAsset still checks its constructor arguments through the Kotlin runtime's Intrinsics class. The wider codebase is dropping that dependency. The constructor should keep rejecting a null filter or a null uri in the same way, without relying on the Kotlin runtime.

Today the SourceUriAsset constructor calls Intrinsics.checkNotNullParameter on assetFilter, under the name "uploadAssetSourceType", and then on uri. Only after both checks pass does it store the two fields. That call is the file's only tie to kotlin.jvm.internal. Other classes are being moved off Intrinsics as well, for example onto RuntimeHelpers or other helpers. So this file should route through the project's own null-check utility, NullChecks, keeping the same method name and signature. With a matching signature the call sites change only in their receiver. I keep the parameter name strings exactly as they are, including the odd "uploadAssetSourceType", because any existing error text or tests probably depend on it.

The order stays the same: the filter is checked first, then the uri, and nothing is assigned until both pass. I still need to confirm that NullChecks.checkNotNullParameter throws the same kind of exception with an equivalent message, and to check whether other files still import Intrinsics. A test should build the class with a null filter and with a null uri, assert that each throws and that the message names the right parameter, and confirm that valid arguments are stored unchanged.